The online services screen offers every subscription for purchase every time it opens. This happens even when the user already pays for one. The shopping cart marker on each row is always set, so a subscriber sees their own service presented as unbought and may try to buy it again. The screen should reflect what the user already holds. A row whose subscription the user has bought should lose its purchase marker. Services not bought should stay offered. This should hold each time the screen is opened, without a new purchase first.

Today `fill()` builds the list from the names and descriptions arrays and a `purchased` array sized to `SKUS.length`. Nothing ever writes to that array, so every entry stays false and the `TwoRowsImageAdapter` shows every row as purchasable. The comment there says outright that the billing service tells nothing about earlier purchases here. Yet `mBilling.init` already connects a `BillingClient`, and its `onBillingSetupFinished` callback does nothing. The information is reachable; it is just never asked for.

I'll keep the first fill at `onCreate` so the list appears straight away, before billing connects. I'll give `fill` a list of `Purchase` objects and start it with an empty one. Once setup finishes, I query the client with `queryPurchasesAsync` for the SUBS product type and call `fill` again with the result. For each purchase I check whether `getProducts()` contains each entry of `SKUS` and OR that into `purchased[i]`. One purchase can list several products, and several purchases can cover the same row, so OR-ing fits.

The other option the code hints at is to mark rows only after a purchase completes in this activity. That would lose the state on the next visit, and that is exactly the complaint. Querying on every setup covers purchases made elsewhere too. I still need to look at a few things. The callback may arrive off the main thread, and `fill` replaces the adapter on the list view. The setup callback's `billingResult` is not checked before the query, so a failed connection probably just yields an empty list, and everything stays offered. Also, `getBillingClient()` on `Billing` must exist, or it needs adding.

A test should open the screen with nothing bought and see the cart icon visible on both rows. Then the billing service should report the first subscription as bought. A freshly built activity, after the main looper idles, should then show the cart gone on row 0 and still visible on row 1. That pins both the matching by SKU and that only the bought row changes. Any test setting must be restored afterwards so other tests are not affected.